The playback bridge code is hard to read and maintain. It refers to the player view by a vendor-specific class name and uses opaque helper types (B2.p_2, d4.e, e4.s_2, w3.h_2, p4.a_2) where the Flutter and Kotlin standard types belong. It also calls the player's state field "previewState" even though it tracks playback in general. The dispatch task and the related event and result tasks should use the proper Flutter channel result and event-sink types and the standard Kotlin pair and map helpers, with clear names. Runtime behaviour must not change.

CallbackDispatchTask is a Runnable that switches on a case value. Case 0 re-invokes ensurePlayInfo with the count lowered by one. Case 1 ensures a player exists and sets the view's state to 1. It builds a loading event map, posts it to the main thread, and asks the CloudClient for play info with a callback. If anything throws, the state becomes 4 and an OperationFailTask carries the error back to the result. The types it casts to are unclear names: a vendor-named view class, B2.p_2 for the method result, and d4.e plus e4.s_2.b for building a one-entry map. The sibling tasks use the same names, and some calls on them are just a, b and c.

I am mapping these names onto what they evidently are. The result is MethodChannel.Result, since the failure path calls it with a code, a message and details. The sink is EventChannel.EventSink, the pair is kotlin.Pair, and map construction is MapsKt.mapOf. The task interface with b() is Function0<Unit>, which returns Unit.INSTANCE. The view becomes PlayerView, and previewState becomes playState, because the field also covers non-preview paths. Keeping thin local wrappers would only preserve the indirection. Using the real library types lets the compiler check signatures against Flutter's API.

These renames reach well beyond this file. PlayerView itself, its playState field, and the callback class passed to requestPlayInfo (now PreviewPlayInfoHandler) all have to match. The other tasks posted by these paths, OperationFailTask and ImouActionTask, probably need a look too. The ordering must stay as it is: the state is set to 1 and the loading event is posted before the request is made, and failure sets the state to 4. A test should check that case 1 emits exactly {"event": "loading"} before requestPlayInfo, that a thrown exception leaves playState at 4 and fails the result, and that case 0 decrements the retry count.